The video playback managers are written against ExoPlayer calls that the newer ExoPlayer release the app is moving to no longer offers: creating the player through the old factory, building sources with the extractor-based media source, and listening through the default event-listener base class. As a result, the video code stops building once the library is upgraded. Playback needs to keep behaving exactly as it does now. That means proxied and cached URLs, the repeat mode taken from playModel, muting while isTruePlay is false, tap to pause and resume, and error logging.

Today VideoPlayManager builds its player with ExoPlayerFactory.newSimpleInstance, handing it a DefaultTrackSelector and a DefaultLoadControl. The bandwidth meter goes into AdaptiveTrackSelection.Factory. The proxied URL from getProxy().getProxyUrl is wrapped in the old ExtractorMediaSource constructor, with a null handler and a null listener, and then passed to prepare. The listener is an anonymous Player.DefaultEventListener. Every override calls super, and there is also an override of the two-argument onTimelineChanged(Timeline, Object). A separate helper builds a source with ExtractorMediaSource.Factory from a proxy URL. All of these are old ExoPlayer entry points. With the newer library they are gone or no longer have the same signatures, so this file cannot compile. HomeVideoPlayManager has the same problem and is being moved the same way.

My plan is a like-for-like move onto the current API, with no change in behaviour. The player comes from SimpleExoPlayer.Builder, with the same track selector and load control set on it. The bandwidth meter no longer goes through the track selection factory, because AdaptiveTrackSelection.Factory now takes no meter, so I set it on the builder instead. Sources come from ProgressiveMediaSource.Factory, and the URI is wrapped in MediaItem.fromUri. In the main play path I keep the two-argument factory that takes both dataSourceFactory and extractorsFactory, so the custom extractors factory is still used. In the helper I use the one-argument factory, which matches the old ExtractorMediaSource.Factory(dataSourceFactory) there. The old constructor's null handler and listener carried nothing, so dropping them loses nothing. I keep calling prepare(MediaSource) for now so the change stays small, though that call probably needs a check for deprecation in this version.

For the listener I considered keeping a base class. DefaultEventListener no longer exists, though, and Player.EventListener now has default methods. So I implement the interface directly and delete the super calls, which would not compile as written against an interface. Those defaults are empty, so no behaviour goes with them. The override of the two-argument onTimelineChanged has to go entirely, because an @Override of a method the interface no longer declares is a compile error. The three-argument form stays. I also keep onLoadingChanged, onPlayerStateChanged and onSeekProcessed as they are, even though some may be deprecated. Replacing them with newer callbacks such as onPlaybackStateChanged would mean reworking the state logic, and that is beyond what this upgrade needs.

The logic inside onPlayerStateChanged must come through unchanged. That covers muting with setVolume(0f) whenever isTruePlay is false, and the STATE_ENDED handling. The comment notes that the STATE_ENDED branch is only reached when playModel is Player.REPEAT_MODE_OFF, and setRepeatMode(playModel) itself is untouched. The isPause toggle in the tap handler, and the error log in onPlayerError, also stay as they are.

Beyond this file, the ExoPlayer dependency version in the build configuration has to be raised for any of this to compile. Any other code that still uses ExoPlayerFactory, ExtractorMediaSource or DefaultEventListener will need the same treatment. A search for those names would catch them. The simpleExoPlayerView setup probably also needs a look against the new version.

A test should pin down the following. A proxied HTTP URL starts playing, and so does an asset URL on the home manager. With REPEAT_MODE_OFF the item reaches STATE_ENDED, while REPEAT_MODE_ONE loops. Volume is zero while isTruePlay is false. Tapping pauses and resumes according to isPause. A bad URL produces the playback error log instead of a crash.